The word repository no longer matches the shared helpers and the word API it depends on, so the module does not build. Other callers have already moved to the reworked mapping utility, word-choice pool accessor and API signatures. The repository should do the same. It must keep the same behaviour: catalog lookups by course and by book, review-word loading, and the words handed to the choice pool with their question and record types. Until it is updated, the word practice screens cannot ship alongside the rest of the refactor.

Today `getCatalogByCourse` and `getCatalogByBook` call `getSpecialPracticeWordCatalog` with named arguments (`course =` / `book =`) and lean on defaults for the rest. `observeReviewWords` calls `getReviewWordQuestions`. Both consumers convert each item through `QuestionMapper.instance.reciteWordToWord` and push the list into `WordChoicePool.instance`. Elsewhere in the project those accessors are being replaced. `QuestionMapper.toWord` is now called directly, and the pool is reached through `WordChoicePool.obtain()` instead of `instance` or `getInstance()`. So these references in the repository probably no longer resolve. The catalog method probably no longer accepts named or defaulted arguments, which suggests its declaration changed. I still need to look at it to confirm.

I'll pass every argument by position. From the order I'm using, the book id sits in the third slot and the course id in the fourth, with the trailing two left null. Putting the type in the wrong slot would compile and then quietly fetch the wrong catalog, so I'll check that order against the interface. For review words I'm switching to `getSpecialPracticeWord`. I'm assuming it emits a `WordClassBean`, because the existing consumer stays as it is. That also needs confirming against the API. The consumers keep `questionType = 3` and `recordType` 3 or 2, and still call `process` before filling the pool and then `success`.

A test should check three things. The course call sends its type only in the course position, and the book call only in the book position. Review and practice responses map to words carrying the expected record types. The choice pool receives exactly the mapped list. An empty or null `data` should still produce an empty list rather than a crash, because the `?.forEach` guard remains.